In the Msharaty playback service, some local names say nothing about what they hold. The preference index that picks which sound to play is called `selectedPros`, which reads like a leftover from some other feature. The error callback's parameters are called `i` and `i1`. Anyone maintaining the sound-selection and error paths has to stop and decode them. Give them clear, descriptive names. Behaviour must not change.

The service reads `msharaty_sound_selected` into a variable called `selectedPros`, with a default of 1. An index of 0 means the user's own file. Any index from 1 up to, but not including, `soundNames.length` maps to `soundFilesName[index - 1]` as a raw resource URI. Any other value falls back to the path saved in `msharaty_sound_selected_file`. The name `selectedPros` is unclear. The value is plainly the selected sound, so I'm renaming it `selectedSound` everywhere it appears, including the explanatory comment that refers to `soundFilesName[selectedPros - 1]`, so the comment keeps matching the code. I'm not touching the condition, the `- 1` offset or the upper bound. That mapping is deliberate and documented, and this work is only about readability.

The other spot is `onError(MediaPlayer, int i, int i1)`. MediaPlayer's error listener passes an error type and an extra code, so `what` and `extra` are the natural names. Parameter names are not part of the Java override signature, so renaming them changes nothing for callers. The body only calls `stopPlayback()` and returns false, and stays as is. Since everything here is a local rename, no other file needs to change. I'll still search the file for any stray `selectedPros` reference. A test only needs to confirm that the same index still resolves to the same soundPath, including 0, in-range values and out-of-range values.